The class behind the two-value auth step is called ApiCallBlock, yet it is not an API call. It is a navigation step: it opens reset_pwd or register_validate with its arguments. The name misleads anyone reading ComposableScreen. It should be named for what it does, with no change in behaviour.

In ComposableScreen, two remembered callbacks are built with ApiCallBlock(keyObject, 0) and ApiCallBlock(keyObject, 1). Each is stored with updateRememberedValue when changedInstance reports a change or the remembered value is Empty. The class takes a NavController and an index. Per its doc, index 0 opens reset_pwd with the email and the verified code, and any other index opens register_validate with the email and the password. So it is a navigation action that carries arguments, and the name ApiCallBlock hides that. The class is being renamed to ArgumentsNavAction. I only have to update the two construction sites here, plus the comment above the first one, which names the class while explaining why the cast is to ApiCall.

The class still implements ApiCall, so the cast and the remembering logic stay as they are. The indices 0 and 1 also keep their meaning. Other references to the old name elsewhere in the project probably exist and still need a look. A test only needs to pin down that index 0 still routes to reset_pwd and index 1 to register_validate, with the same arguments.